On the My Kids screen, a failed kids-list request shows nothing, so the user never learns why the list is empty. The screen should show the error message it receives. It should also stop its HTTP work when the activity is destroyed, so that no request outlives the screen.

In MyKidsActivity, onLoadComplete checks for an HttpErrorModel, but that branch is empty, so the error is silently dropped. Only a KidsListModel reaches the adapter. The fix is a short Toast carrying the model's getMsg(), which needs the Toast import and uses mContext like the other screens do. SettingActivity already toasts model.getMsg() for its errors, so this keeps the app consistent. A dialog would be heavier than a failed list load deserves.

The activity also never releases its presenter's HTTP work. I'll override onDestroy, call super, then mPresenter.closeHttp(). I'm assuming closeHttp exists on this presenter and cancels pending calls; that still needs a check. A test should feed onLoadComplete an HttpErrorModel and assert that the toast text equals its message. Ideally it should also confirm that destroying the activity calls closeHttp.